Several activities carry casts that do nothing, such as casting floats to float in the BMI calculation and casting the result of SimpleDateFormat.parse to Date. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing any computed values.

In the BMI activity, the click handler parses weight and height with Float.parseFloat into float locals. It then casts ht/100 to float, but a float divided by an int literal is already a float. bmi_calculate takes float parameters and casts weight and the product height * height to float again before dividing the one by the other. None of these casts changes the type or the rounding, so dropping them gives identical arithmetic. The BMI that is passed as the "res" extra stays a float, so the result activity reads the same value.

The same pattern appears elsewhere: the lipid view casts hdlratio to float although both ratio operands come from Float.parseFloat, and the weight graph casts dateFormat.parse's return value to Date, which it already is. I'm making only these removals and leaving behaviour alone, including the division by a possibly zero height or LDL. Any test should confirm unchanged BMI and ratio values for sample inputs.